Editor event handlers extend a base class imported from a bare `eventhandler` package. Other handlers in the project import it from other bare packages such as `eventhandling` and `handler`. All handlers should extend the one SE-prefixed base event handler in the core event handlers package, so the hierarchy is consistent and builds against a single shared base.

Today `SEGroupImageComponentEventHandler` extends `BaseEventHandler` from `eventhandler`, passing the `SEEventBus` to its constructor. It subscribes with `@Subscribe` for `SEToolbarGroupImageComponentEvent`. The same pattern repeats across many handlers, and the imports are inconsistent (`eventhandler`, `eventhandling`, `handler`). That suggests the base class has been consolidated as `SEBaseEventHandler` under `com.navercorp.fennonia.core.event.handlers`. I'll point this file's import and supertype at it and keep the constructor argument the same.

A typealias or a re-export from the old package is possible, but it would keep the stray packages around. Updating each subclass directly is cleaner. I still need to confirm that `SEBaseEventHandler` takes an `SEEventBus` and registers `@Subscribe` methods the same way. If it does, this handler's toolbar events still dispatch. The other handlers, including the Java `TranslatorEventHandler`, need the same edit. A test should post `SEToolbarGroupImageComponentEvent` on the bus and assert that the handler receives it.